When a custom RTP command is given a delay in seconds, the delayed teleport currently runs off the server's main thread. Bukkit API calls and player messages from that point are not thread-safe. The delayed teleport should run on the server thread after the delay, as other tasks do.

Today a positive delaySec makes TeleportService schedule the teleport task directly on customDelayScheduler, a single-thread executor. The task then runs on that executor's own thread, as the comment says. Anything it does runs off the main thread: it looks up locations, teleports the player, sends feedback messages and may touch searchingPlayers. That is why searchingPlayers had to note the delay thread as a writer. I still want to keep the seconds-based timer rather than convert to ticks, so I keep the executor for the wait. When it fires, it only hands the task to Bukkit.getScheduler().runTask(plugin, task). The zero-delay path still runs the task inline, and the prevent-spam marking still happens before scheduling. I also update the two comments to match.

The test should pin down the handoff itself. I run "customrtp Steve world 50 100 1 feedback" and sleep past the one-second delay. Steve should still have no messages, because the task sits in the Bukkit queue and has not run. After one Bukkit server tick, a message should appear. The test method needs throws Exception because of Thread.sleep.